The compose helpers in ComposeDefaults, coloredContent and fixedSizeBox, are still written against the old ComposeContext/ComposeContextImpl and UiModifier types. The rest of the compose code now passes the Composer type and the m_2 modifier type, and builds composable lambdas through ComposeUtils. So these two helpers no longer fit their callers, and each one casts the composer it is given down to an implementation class. Move both helpers to the same Composer and modifier types and the same lambda factory as the rest of the code. Their drawing and skip behaviour must stay unchanged.

Right now coloredContent and fixedSizeBox accept a ComposeContext and cast it to ComposeContextImpl before they call startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. Their modifier parameter is UiModifier. coloredContent wraps its content with ComposableLambdas.composableLambda before it hands it to SharedCallback.handlePopup. The neighbouring code (ComposeUtils, CoroutineUtils, LambdaHelpers) already takes Composer and m_2. ComposeUtils offers a composableLambda(Composer, int, Object) overload. So these two helpers are the odd ones out, and the cast would fail for any composer that is not a ComposeContextImpl.

I plan to change the signatures to take Composer and m_2 directly and to drop the cast. I keep the local name impl bound to the composer, so the body barely changes. The restart group keys, the dirty-flag arithmetic, the skip mask check and the arguments to handlePopup all stay as they are. That includes dirty & 0xe | 0x1b0 and the -1458480226 key. I could keep the casts and add adapter overloads instead. But that would keep two type families alive, and the new code plainly standardises on Composer. Swapping ComposableLambdas for ComposeUtils.composableLambda with the same key and block keeps the lambda identity the same as before. HandleContentLambda still receives content, modifier and dirty. Its declared field types may need to move to m_2 as well, and I should check that. In fixedSizeBox, the sized local becomes m_2, because that is what androidx.compose.foundation.layout.d_2.m is now typed to return. RuntimeHelpers.composed and the HandleFactories.CURSOR_HANDLE usage stay the same.

The imports go with this: ComposeContext, ComposeContextImpl, ComposableLambdas and UiModifier go out, and Composer, ComposeUtils and m0.m_2 come in. The updateScope restart callbacks that reinvoke these helpers probably need their stored modifier type and composer argument updated too. I still have to look at every caller of coloredContent and fixedSizeBox so that none still passes a UiModifier or a ComposeContext.

A test should render both helpers with a Composer that is not a ComposeContextImpl and confirm that no ClassCastException occurs. It should also check that a second composition with an unchanged modifier still skips through skipToGroupEnd, and that handlePopup still gets the color bits with the 0x1b0 flags and the TopMiddle anchor.